The shared drawable helper's name, DrawableLoader, and its tint function suggest they load resources, but they only return a colour-tinted copy of a drawable. Callers read misleadingly. Rename them so the name says what they do, and update every caller. Also make view lookups fail at the point of lookup when a layout lacks an expected child.

Today UrlItemView gets the external-link drawable through ContextCompat.getDrawable. When that drawable is non-null, it passes it to DrawableLoader.tint together with the secondary colour. CheckMarkListView does the same with its icon whenever iconColor is not -1. The helper never loads anything. It only wraps a drawable with a colour tint, so DrawableUtil.withColorTint describes it better than the current name. This is a pure rename. The null check in UrlItemView stays, and so does the -1 sentinel in CheckMarkListView. No behaviour changes. Every import and call site must move together, and that includes files other than these two, so I still need to search the project for remaining DrawableLoader references.

While I'm in these files, I'm also giving each findViewById lookup an explicit type and a !!. If a layout id is wrong, the app then fails at the lookup itself and not later at first use. A test should check that the tinted drawable still ends up on the icon view.